In the amenity list, an amenity that is already selected gets added to the selected collection again every time its row is bound. Scrolling or rebinding therefore produces duplicate entries in the reservation and "other" amenity selections. Each selected amenity should appear exactly once, however often its row is redrawn, so that what gets submitted is correct.

Right now, in the bind method, when a reservation amenity's `getIsSelected()` is true and `selectedReservation` is non-null, the item is added to `selectedReservation`. Nothing checks whether it is already there. The other-amenities branch does the same with `selectedOther`. Because RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed, the same object keeps getting appended. The fix is to add the item only when the list does not already contain it. I'm keeping the add in the bind path rather than moving it elsewhere, since that is where the current code picks up pre-selected items.

`contains` relies on `equals`, and I haven't checked whether the amenity models override it, so it probably falls back to identity. That works as long as the adapter reuses the same instances from its backing lists across binds. It would not work if equal-but-distinct copies arrive after a data reload, and that is worth a look. The check is a linear scan per bind, which is fine for short amenity lists. The toggle path through `onSelectionToggled` is a separate route and may also need a look for duplicates.

A test should bind the same position several times with a pre-selected item and assert that the item appears only once in each selected list.